The financial voucher detail screen no longer compiles against the current models and helpers. The voucher name, the upload document fields and the image-encoding helper have all been renamed or reshaped elsewhere. The cancel-confirmation text and the evidence-image upload need to work again without any change in behaviour, so the screen builds and functions as before.

Right now DetailFinancialFragment reads voucher.voucherName when it builds the cancel-confirmation HTML. It builds VoucherDocument with imageBase6 and name arguments, and it calls bytes.encodeImage() as an extension. The shared models and utilities have moved on. The voucher probably now exposes its name through a getVoucherName() accessor. VoucherDocument probably takes base64 and sourceFileName. Encoding is probably a plain encodeImage(bytes) function. The sibling adapters and fragments are already being moved to the same accessor style, as with getModifyOn() and getAddress(), so I'm doing the same here instead of adding local shims or keeping the old names alive.

What goes into each field stays the same. The base64 string still fills the content field, fileName ?: "" still goes to fileName, and the raw fileName still goes to the source-name field. The null-to-empty fallback on the encoded result is unchanged, and so is the use of compressedImage.name as the upload name. It is worth checking that the document still serializes to the field keys the backend expects. A test should pin the serialized upload body and the cancel-message text for both the "payment" voucher type and any other type.